Scan results never come back as clean. A raw value of 0 is reported with result code 1, the same as values 1 through 9, so clean packages look flagged. A row with only three columns also crashes the scan. Zero should map to 0, 1–9 to 1, and the rest to 2.

In ScanTask, each row is split into columns and the result code comes from columns[3]. The chain checks "< 10" before "== 0", so zero is caught by the first branch and the zero branch can never run. Code 0 is never set. I am reordering the branches so equality with zero is tested first, then "< 10", then everything else goes to 2. Negative values still fall into code 1, as they do now. The same inverted order exists in BEngineHelper's two scan-package parsers, so I am fixing those in the same way to keep the paths consistent.

The guard also allows rows with exactly three columns while reading index 3, which would throw. I am raising the bound to four, so short rows are skipped rather than crashing the task. Tests should cover 0 giving 0, 1 and 9 giving 1, 10 giving 2, and a three-column row being skipped.